The factory that builds CompostDraftStoryStore, like many injector call sites across the codebase, casts the results of getInstance calls to types those calls already return. The casts are noise that hides real dependencies and makes the wiring harder to read. Drop these redundant casts without changing what gets injected.

In createInstance, the DbCompostDraftStoryHandler, CompostAnalyticsLogger and CompostSharedPrefHelper arguments are each cast to their own class right after that class's static getInstance(injector). The same pattern shows up elsewhere: for example, injectorLike.getInstance(Context.class) is cast to Context even though the Class argument already fixes the type. If these methods return their own type, as the sibling call sites suggest, the casts do nothing at compile time and nothing at runtime. Taking them out leaves the constructor arguments and their order as they are. The QeInternalImpl and background executor providers already have no casts.

I leave the (Clock) cast on SystemClockMethodAutoProvider alone. That provider may return a narrower or different type, so removing the cast could change which constructor overload is picked. I'd still like to confirm that. No behavior test is needed; a clean compile proves the types still line up.